Two kitchen bugs need fixing. First, when the last paid customer is still walking off and I finish the next customer's order, the delivery does not register cleanly: the counter customer should end with nothing left to order, the served count should go up, and the coins should appear. Second, on later levels where the second row of serving plates is open, burnt fries can be dragged out of the fryer even though burnt food must never leave the station. Both break normal play, so I want each behaviour fixed and held in place by a kitchen test.

The touch handling in Games decides what a drag picks up through a long else-if chain. The two serving-plate branches are written as "position checks && not-holding checks && breadDraw && meatDraw && plateDraw && allmove || allmove1 || … || allmove5 && …", and the same shape for the allmoveP family. Because && binds tighter than ||, any one of allmove1 to allmove4 or allmoveP1 to allmoveP4 being true satisfies the branch by itself, whatever the touch position and whatever is already held. Once more plates are in use, a touch on the fryer is probably swallowed by the serving-plate branch instead of reaching the fryer's own rules, which is how burnt fries get out. I'll put the allmove alternatives in parentheses so that the position and not-holding checks apply to all of them. Changing the whole chain's order is riskier. The touch block should also run only while isGame is true and isPause is false.

For the serving case I'm not yet sure every cause sits in that condition. The stray branch may be taking over the pickup from the plates while the first customer is still listed. I'll check how serving resolves its target while a paid customer remains in Games.bestCustom.

The tests should set up each situation from real input. The first plays through two customers, serves the first, and then serves the second while the first is still in bestCustom. It asserts that the second customer has numberOffood 0, that serve reaches 2, and that the coin list holds 6 entries. The second starts from a save with item 9, lets fries burn past the frame limit, drags from the fryer to the plate, and asserts that fripan3 is still drawn.